The interaction registry no longer builds against the current SDK model classes. It still imports the old collection and config packages and reads members that have since been renamed: the design-time config's capture/preview state, the repeating-path pattern, a touchpoint config's type name, and a view node's path. The registry should compile against the current classes and behave exactly as before. That means notifying the callback, capturing views in admin capture mode, reducing repeating paths, and deciding which nodes are capturable. Until it builds, the interaction tracking and admin overlay flows cannot be exercised at all.

Right now the registry reads the design-time config through j_2.t.i and checks its `a` member. A value of 1 means the admin is capturing views and 2 means a release is being previewed. In addInteraction, mode 1 always qualifies for the callback, while mode 2 qualifies only when that value is 2. Because && binds tighter than ||, the comment there is accurate, and I want to keep the expression's shape exactly. A value of 1 in mode 2 hands the view to captureManager.a instead. The re-evaluation of pending responses after responses.clear() also checks for 2 before it collects the visible tracking keys.

The cause is a set of renames in the model classes. The config class now lives in the `config` package, and its capture/preview value is called `state`. The SDK instance j_2 now exposes it as `i`, and that is what this file reads. The node class carries its path string as `tag`. The node search helpers build and compare `tag` values such as "/Main/RV[0]/LI[3]/TV[1]", with "*" in place of a list item's index on repeating paths. The touchpoint config's discriminator is probably `name` now rather than `type`. The repeating pattern in PathPatterns is probably `PATH_PATTERN`. I still need to confirm both of those against their classes before relying on them. The old `app.collections.ArrayMap` should give way to androidx.collection.ArrayMap, while ArrayMap2 stays where it is.

I could put compatibility aliases back on the model classes, such as an `a` field mirroring `state` or a `path` getter returning `tag`. That would leave two names for one thing and let them drift apart. Renaming the reads here keeps one vocabulary across the tree. The nearby comments that mention j_2.t.i.a should say `state` too, so the documented condition matches the code. None of the control flow changes: no comparison, branch or bound moves. It is purely the same checks against renamed members.

The edge cases I need to hold on to all live in the capture-set construction. For a repeating capture, the path is reduced to group 1 only when the pattern matches the whole string. Otherwise the full path remains the lookup key, and the same rule applies in the tracker loop further down. A node whose config is named "TI" goes to k_2.q with the captures and a null tracker, and the loop breaks without adding anything. Tracker paths ending in "*" have everything from the last '*' onward stripped before the prefix test against the node's tag. A node is capturable only if its config is clickable, grouped or selectable and its tag contains no "*". That check runs only when no ancestor already handled it.

Beyond this file, every other reader of the old member names needs the same treatment, because the project will not build until they agree. That includes anything else importing app.config.AppConfig or app.collections.ArrayMap. I'll search for those, and for `.path` uses on nodes, before calling this done.

A test should pin the behaviour rather than the names. In mode 1 the callback fires for a visible id regardless of state. In mode 2 it fires only when state is 2, and captureManager.a is invoked only when state is 1. A repeating capture path that matches the pattern is looked up by its group 1, and one that does not match is looked up unchanged. A TI node never lands in the capture set. A tracker path like "/Main/RV[0]/LI*" matches nodes whose tag starts with "/Main/RV[0]/LI". Finally, the re-evaluation after clearing responses only re-collects visible keys when state is 2 and the registry is not suspended.